When the database is reported corrupt, the handler only has the raw SQLiteDatabase and cannot reach the single wrapper kept for the open database. It cannot close the database through that wrapper either. Each open database should map to one reused wrapper that Java callers can read and close.

Right now SqliteReflection is a bare Kotlin class holding `database` as an ordinary property. Java sees it only through a getter, and the class has no close. ArgReplacer holds the current wrapper, but nothing turns a raw SQLiteDatabase back into that held wrapper. The corruption handler's onCorruption receives a raw SQLiteDatabase, and a fresh wrapper there would drift from the one in the holder. So I am adding a lookup in the style of getWrappedDb. It reuses `refHolder.db` when that wrapper already wraps the same object, and otherwise creates a new wrapper and stores it in the holder.

The comparison has to be identity (`===`), not equality, because only the exact instance counts. A reopened database then replaces the stale wrapper, and a null holder slot just gets filled. I put `wrap` on an object with @JvmStatic so Java can call `DatabaseWrappers.wrap(...)` directly. I make `database` a @JvmField so `dbRef.database` reads as a plain field. `close()` simply delegates to the database. The handler's second field changes from MessengerHolder to ArgReplacer. ArgReplacer probably needs a mutable `db` slot typed SqliteReflection?, and that still needs a look.

A test should pin down three cases:
- Wrapping the same database twice returns the same instance.
- Wrapping a different database returns a new wrapper and stores it in the holder.
- An empty holder gets filled.